The main screen's presenter and view contract use method names that don't match what the methods do. loadUserInfo runs the upgrade check, checkUpgrade subscribes to Netty messages, joinLiveRoom submits a call rating, setMicEnabled sends the confirm status, and hideProgress means no ads could be loaded. One doc comment even says subscribeEvents and unsubscribeEvents must be called as a pair, which they are not. Because of this, MainActivity is hard to follow and easy to break. Every method should be named for what it does, and the app should behave exactly as it does today.

Today MainActivity drives MainPresenter through names that point the wrong way. In init I call requestRtcToken and checkReconnect. checkReconnect is really the Netty login: when logged in, it starts Netty and sends the command-1000 request with the cached userId and token. In initData I call subscribeEvents, release and sendMessage(registrationID). sendMessage binds the JPush id. release loads the event image, which comes back through showError(eventUrl) and opens the event dialog. Clicking that image calls unsubscribeEvents, which claims a gift, and the result arrives in showMessage, which opens a web URL. onStart calls checkUpgrade, which only registers the Netty RN observable. checkUpgradeOnStart calls loadUserInfo, which is the real mApi.checkUpgrade request. requestInitialData calls loadConfirmMember, which fetches ads and calls hideProgress on failure. That queues emptyMarker in the popup queue.

The cause is simply that the names and the behaviour have drifted apart. The worst case is the contract's comment saying subscribeEvents pairs with unsubscribeEvents. One loads an event image and the other claims a gift, so anyone who trusts that comment could wire in teardown that throws away a real user action. I want each name to say what the method does, and the misleading comment to go.

I could leave the names and add doc comments, but that keeps call sites like presenter.checkUpgrade() in onStart lying at the point of reading. So I rename throughout MainContract, MainPresenter and MainActivity. For the presenter: loadUserInfo→checkUpgrade, checkUpgrade→subscribeNettyMessages, joinLiveRoom→submitCallScore, checkReconnect→loginNetty, setMicEnabled→updateConfirmStatus (with the parameter renamed to confirm), loadConfirmMember→loadAds, requestRtcToken→restoreTokenCache, sendMessage→bindJpushId, release→loadEventImage, unsubscribeEvents→receiveGift. subscribeEvents becomes checkReconnect, which is probably what it does, given that showReconnect exists. I still need to check that body. For the view: showEmpty→showCallScoreSubmitted, showError→showEventImage, showMessage→showGiftPage, hideProgress→showNoAds. I also align the submitCallScore signature in the contract to callId, isAnonymous and starNum, where it used to say uid, position and type.

The hard part is that several new names were old names of other methods. checkUpgrade and checkReconnect both move to different bodies. If I rename in the wrong order, or do a blind find-and-replace, a call site could end up bound to the wrong behaviour and still compile. So I rename one method at a time, by symbol, and then check every MainActivity call against the body it used to reach. That covers init, initData, the score card listener, the event dialog's image click, the event-53 branch, event 94, the confirm popup's confirm and cancel listeners, onResume, onStart, checkUpgradeOnStart and requestInitialData. The call order in init and initData must stay the same: the token cache is restored, then status is observed, then the Netty login runs.

Anything else in the project that implements MainContract.MainView or MainContract.MainPresenter, or calls these methods, needs a look too, since the interfaces change. The unobserveStatus pairing note on observeStatus is accurate, so it stays. onStart still only subscribes to Netty messages, and the upgrade check still runs only from checkUpgradeOnStart. Failures of that check are still swallowed by IgnoredErrorConsumer.

A test should pin the mapping, not the names. With a mocked API, onStart should register the Netty observable and make no upgrade request. checkUpgradeOnStart should hit checkUpgrade("1.0"). Scoring a call should post callId, the anonymous flag and the star count, and should reach showCallScoreSubmitted on success. The event dialog click should claim the gift and open the returned URL. A failed ads request, whether an error response or a thrown error, should reach showNoAds and queue the empty marker. updateConfirmStatus should still send an empty body before any confirm member has loaded.